The image download task has three problems. When the server provides a small "_s" version of an image, the saved file does not end up under the name the app uses for the small image of that URL. Locally generated small PNGs may be left incomplete because their output stream is never closed. A failed download leaks the connection's streams. I want small images reliably findable and complete, and no leaked handles.

Right now `download` tries `downloadBitMap(URl + "_s")` first, and that stores the file under the name derived from the whole "_s" URL. The fallback path downloads the full image and calls `saveSmallBitmap(getFileName(URl))`, which probably produces a small file named after the base URL. The two paths therefore likely disagree on where the small image lives. After a successful "_s" download I will rename the file from `getFileName((URl + "_s").trim())` to `getFileName(URl) + "_s"` under `path`. The rename's boolean result is ignored, so a failed rename stays silent. Someone still needs to check that readers look up exactly that name.

`saveSmallBitmap` compresses into a `FileOutputStream` and never flushes or closes it. I'll flush and close it after `compress`. It remains inside a catch block that swallows exceptions, so a failing write also stays silent. In `downloadBitMap` the streams are only closed if nothing throws before the close calls. I'll move that closing into a `finally` block with null checks, and hoist `count` above the try so the later `count == 0` check can still see it.

Tests should cover two things: that an "_s" download leaves a file under the base name plus "_s", and that a mid-stream failure closes both streams.